Sending a voice message in a case chat crashes the app when the upload reply comes from a gateway error page instead of our server. This happens both when the reply body is empty and when it is HTML rather than JSON. A bad reply like that should be dropped quietly, with no chat message sent, just as a failed upload already is. A crash in the middle of an emergency call is unacceptable.

In ChatPresenter, each upload callback's onResponse reads the body as a string and hands it straight to mGson.fromJson as a BaseJson. It then switches on baseJsonPic.code, and only 201 sends a message. These callbacks run on an OkHttp background thread, so anything they throw is uncaught and takes the process down. An empty body makes Gson return null, and the code lookup then fails on null. An HTML page makes Gson throw a syntax exception, which probably surfaces as a JsonParseException subclass. Checking response.isSuccessful would not be enough on its own, because a proxy can answer 200 with HTML. So I catch JsonParseException around the parse, let the result be null, and switch on baseJsonPic?.code. Either case then falls through like any non-201 code. The same parse-and-switch pattern appears in three onResponse bodies, and all three need the same treatment.

The test in VideoAlarmTest should reproduce both gateway pages. I'll run a MockWebServer that queues a 502 with an empty body and then an HTML body. I'll point the emergencycall.server property at it and send the voice message twice, calling takeRequest each time so the request has really arrived. Because the failure happens off the test thread, I'll swap in a default uncaught-exception handler that collects throwables, and assert the list stays empty. The property, the handler and the server must be restored in a finally block so the rest of the test, including the expired-token send and the marker check, runs against the real setup.